The period tracker should keep a single forecast record, but it doesn't. If I save a forecast, go back and save again from the same screen, a second record appears instead of the first being replaced. If I delete the record and then save from that screen again, the new forecast may not be stored at all, or Delete may later miss it. Whatever order of saves, Back and Delete happens, the tracker should hold one record, show the latest forecast, and Delete should leave nothing behind.

In PeriodTracker_Entry, periodId_cnt decides what a save does. When it is exactly 1, the save calls update_PeriodTrack_Details. Any other count inserts a new row. The count is taken in onCreate, or at the last records-menu check, and the save trusts it. That value goes stale inside one activity. A first save on an empty table inserts a row, but the count stays 0, so saving again after Back inserts a second row. After Delete, the entry screen may still hold 1, so the next save updates a row that no longer exists. The insert also leaves Period_Id to the database. After a delete, the new row probably gets an id other than 1, while update and Delete both name Period_Id 1.

I'll count the rows at the moment of saving, right before the branch, rather than refreshing the count in more places such as onResume or after each menu action. Counting at the save is the one point that sees every change, including a delete made in the forecast screen. Inserts will also put Period_Id 1 explicitly, so the only row is always the one that update and Delete address. I still need to check that an explicit id conflicts with nothing else that reads the table.

The old delete test is replaced by one longer test. It saves, goes back and saves a later date from the same entry, and checks that the records intent shows the second forecast ("29-03-2024"). It deletes and asserts a count of 0. It saves again from the old entry, then opens a fresh entry and saves there, and checks that only the newest forecast ("29-07-2024") is shown. A final Delete must leave records null with the "No Record Found !" toast. I'll also pin that an age of "347" is rejected with "Invalid Age." before an acceptable age lets validation move on to weight.